The question-row binding for the admin panel still does its view lookups through a helper in the `views` package. The other binding classes are moving off that helper onto AndroidX view binding's child lookup, and this file should follow. The goal is a consistent set of bindings that share one supported lookup and no longer depend on the local utility. Behaviour must not change: lookups run in field order, and the first missing id is the one reported.

Right now this binding imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for each id. It casts the result to TextView or LinearLayout where needed and keeps the divider as a plain View. Every lookup feeds a null check that breaks out of the `missingId` block, so the first absent id is the one reported. Sibling bindings make their own calls on `ViewFinder`: one uses `findRequiredView`, two use `findChildViewById`. So the same job is spread across different entry points, and I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll switch the import and replace each `findView` call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic on the return type, so the assignment target sets the type. The explicit `(TextView)` and `(LinearLayout)` casts become redundant and I'll drop them. The null checks and the `break missingId` flow stay exactly as they are, because the AndroidX lookup returns null for an id it can't find. The `(RelativeLayout) rootView` cast for `root` is not a lookup and stays. I'm not adding a wrapper of my own, since the point is to lean on the library.

I still need to check that the module actually depends on the view-binding artifact, and whether the other bindings still reference `ViewFinder`. If nothing does, that helper is probably dead. It's also worth confirming that `findView` returned null on a miss rather than throwing, or the reported error could shift. A test should inflate `item_admin_panel_question` and confirm that every field binds. It should also take a root missing one id, such as `role`, and confirm the error names that id and not a later one.